On the choose-place screen, if the app lacks fine location permission or GPS is switched off, the screen loads nothing at all. The league's own sports centers are skipped even though they don't depend on location. Also, pulling to refresh after paging further down the list loads nearby places from the wrong page instead of starting over. And when a refresh brings back no league sports centers, stale entries from the previous load can remain in the list.

The screen should always show the league's sports centers, with nearby places added only when location is available. A refresh should start again from the first page and rebuild the list cleanly.

In the fetch method that combines the league sports-center request with the nearby-POI request, the network branch does two early returns. It returns if ACCESS_FINE_LOCATION isn't granted, and again if the GPS provider is disabled. Both happen before geoSportCenterRequest is built, so the combined request is never subscribed. The result is that fetchLeagueSportCenter(leagueId) is never fetched either, and the league's centers are lost just because location is unavailable.

The fix is to stop returning and give geoSportCenterRequest a fallback value instead. The locating() callback already uses Observable.just<List<PoiInfo>>(null) when there's no location. That means the zip/subscribe side probably already tolerates a null POI list, so I'll use the same value when permission is missing or GPS is off. I'll merge the two checks into one condition and fall through to the locating().switchMap path otherwise. I could show an empty state or request permission here, but that changes the UX. Reusing the existing null convention keeps the downstream handling unchanged. I should still confirm that the subscriber guards the second element of the pair the way it does for the null-location case.

Two related problems show up once the screen can load without location. First, geoSportCenters.clear() currently runs only inside the branch where league centers are non-empty. If a refresh returns no league centers, the old rows stay in place and anything added later is appended to stale data. I'll move the clear to the top of the success handler so every result rebuilds the list. Sports centers are still cleared only when new ones arrive, and that's fine because only geoSportCenters feeds the list here.

Second, the first page of nearby POIs uses the current pageIndex. onRefresh clears the filter and refetches, but it doesn't reset pageIndex. After paging through results, a refresh asks for a later page and the start of the list is lost. I'll reset pageIndex to 0 in onRefresh and update the comment in the callback to say so.

Tests should cover these cases. With permission denied, or GPS disabled, the league centers should still appear and no location request should be made. A refresh after paging should request page 0. A refresh whose league result is empty should leave no stale rows.